The service-jobs instrumented test does not yet check that a reload request is refused when the config cannot be built, for example when the selected node has been removed. In that case the running core should keep going and the user should get a clear error naming the missing node. The test should pin this down. It should also stop the device's location from being looked up, because that lookup reaches an outside server.

Today `selectNode` puts a single local socks node into the repository's node table, which lives as a static and so outlives each test. It then points `selectedTarget` at "node:node0001". After that the test starts the service, waits for the notification title and the traffic sub-text, and stops the service through the notification's action. Nothing in the test covers a reload that fails. Nothing turns off the IP location lookup either, so a test run may reach a server outside the device.

In `selectNode` I set `AppSettings.ipLocation` to false through `properties[21]`, the same way `selectedTarget` is set through `properties[11]`, and I note the reason in the comment. For the reload case I wait until traffic is shown and then point `selectedTarget` at "node:gone0001", a node that is never inserted. Then I ask for a reload through `Libbox.newStandaloneCommandClient().serviceReload()`. That goes the way an outside client would, not through an internal shortcut, so the error has to come back over the command channel.

The test should pin down three things. The call throws. The message ends with "selected node 'gone0001' not found", and I check the suffix because the command layer probably puts its own prefix in front. The state in `boxService.stateLiveData` is still `Started` afterwards. The stop through the notification runs after this, so it also shows that the core still answers once a reload has been refused.